The Wi-Fi SSID entry step still uses the old guided-step row, builder, header and view-holder-factory types. Other setup steps are moving to the standard AndroidX Leanback guided-step widgets. This step should move with them, so every setup step shares one set of APIs. Nothing the user sees or does should change. The SSID field still starts with the model's current SSID, or empty when that is null, and submitting passes the typed text to the model unchanged.

Right now WifiSsidPresenter keeps an ActionItem for the SSID row. It builds that row with GuidedActionBuilder and a bare editable() call, returns a GuidanceInfo header and an ActionViewHolderFactory, and takes an ActionItem in onItemSubmit. The base class and the sibling steps are probably moving to Leanback's GuidedAction, GuidedAction.Builder, GuidanceStylist.Guidance and GuidedActionsStylist. If this presenter keeps the old types, its overrides would likely stop matching. So I'll swap each type for its Leanback counterpart and add the three androidx.leanback.widget imports. I'm keeping a direct type-for-type swap and leaving the method names alone: populateItems, createHeader, createAdapter and onItemSubmit keep their signatures apart from the types. That keeps the change small, and the password and device-name steps are getting the same treatment.

The builder needs care. Leanback's builder takes editable(true) instead of a no-argument call. The title assignment, including the null-SSID-to-empty-string fallback, stays exactly as it is. Submission still calls model.onProceed with item.title.toString() and returns item.id, so nothing is validated here. createAdapter still returns WifiSsidAdapter. That class probably has to extend GuidedActionsStylist now, and I need to check that it does. A test should confirm three things: a null SSID gives an empty editable row, a non-null SSID is pre-filled, and submitting passes the exact typed string to onProceed and returns the row's id.